When the generated Id image can't be saved, for example because the target location is unwritable, the app silently does nothing. Users get no dialog and no hint of the problem. It should tell them the Id could not be saved to their Gallery.

Right now the save path in IdTemplates opens a FileOutputStream, compresses the bitmap as JPEG, flushes and closes. Any exception just goes to printStackTrace. The success dialog is skipped, but the user sees nothing. There is also a quieter failure: compress returns false instead of throwing, so a failed write would still scan the file and show the success dialog. I'll treat a false return as an IOException. I'll close the stream in a finally block so it doesn't leak when compress or flush fails. In the catch, I'll show a long Toast saying "The generated Id could not be saved to your Gallery". A Toast fits better than an error dialog because this is a transient notice.

The existing test makes the target folder path a plain file, so writing fails. It already asserts that no dialog appears. I'll rename it to say an error is shown too. I'll add an assertion that ShadowToast.getTextOfLatestToast() equals that exact message, which keeps the test and the message string tied together.